The NMS handler's accessors and the title-sending method carry opaque names such as bedwars2_9() and bedwars2(), so call sites like the respawn countdown are hard to read. Give them descriptive names (getTitleHandler, sendTitle) without changing behaviour.

In bedwarsJ, the respawn countdown fetches the title handler through bedwarsu.bedwars2_17().bedwars2_9(). While remaining is above zero, it pushes the countdown subtitle through handler.bedwars2(player, "", ...). From these calls alone you can't tell that one returns a TitleHandler and the other shows a title. The TitleHandler interface already has sendTitle overloads for a single player and for an array of players. So the three-argument method should join that family as sendTitle(Player, String, String). The NMSHandler getter becomes getTitleHandler(). Its sibling getters get the same treatment: getRespawnHandler, getItemHandler, getEntityHandler and so on.

This is a pure rename, so nothing in the countdown logic changes. The remaining-- post-decrement and the else branch that calls bedwarsL stay exactly as they are. The risk is in overload resolution. In every TitleUtils implementation, the new sendTitle(Player, String, String) must still delegate to the six-argument bedwars2 helper, not call itself, or it will recurse forever. All callers need updating together or the build breaks: the trap title, the bed-destroyed broadcast, sendToTeamSpawn and the death message. A test should check that a countdown tick still sends an empty title with the formatted subtitle.